The fund detail screen still uses the older helper calls while the sibling view models have moved to the current ones. Its purchase-limit popup is typed as the generic loading dialog rather than the fetch dialog. Error and success messages go through the plain toast call instead of the info toast. The invite-friends page opens through an older web-view entry point. This screen should match the neighbouring detail and reward screens, so that toasts look the same, the limit dialog is the same kind, and the invite page opens the same way throughout the app.

Today FundDetailViewModel keeps its limitDialog as a LoadingDialog. It shows that dialog when a response carries errcode "350021", and any other failure goes to ToastUtils.show with the message from ApiErrorUtils.getErrorMessage. The confirmation path does the same thing: on success it toasts R.string.App_0219_B18 and clears actionEnabledFlag, and on failure it toasts the API error. openInvite builds the invite URL with the current language from ResourceUtils.getLanguage and passes it to WebViewActivity.open.

The sibling view models are moving together. TorteVoDetailViewModel, RewardDetailViewModel and DoubleListViewModel all switch to ToastUtils.showInfo. The two detail and reward screens open the invite page with WebViewActivity.launch, and TorteVoDetailViewModel types its limitDialog as FetchDialog. So the reason for this change is consistency, not a bug in the logic here. I will retype limitDialog as FetchDialog and add its import. I am keeping the LoadingDialog import because it may still be used elsewhere in the file; I need to check that. I will swap the three kinds of toast calls to showInfo and call launch for the invite page. The 350021 branch, the URL format and the title string stay as they are.

I could add a local wrapper for the toast calls, but the other view models call showInfo directly, so matching them keeps the screens uniform. The main thing to check is where limitDialog is built. The constructor or setup code must now create a FetchDialog. It still has to expose show(), which both branches call. I also need to confirm that launch takes the same four arguments (context, url, title, boolean) as the old open call. The TorteVo and reward screens already call it that way.

For testing, I will run an API response with errcode 350021 and confirm the limit dialog appears. I will run a different error code and confirm its message appears as an info toast. On the confirmation action, success should show the App_0219_B18 text and disable the action. Tapping invite should open the web view with the language-specific URL and the invite title.